The lookup helpers in ResManager (getColorByNameFlowSkin, getColorByName and getTextSizeByName) keep each result in a per-name map. They read that map into a local called `temp`, which doesn't say what it holds. Anyone reading these methods has to work out that it is the cached value for the name and that null means "not parsed yet". The helpers should make that plain with a clearer local name. Nothing a caller sees should change.

Each of the three helpers works the same way. It starts with res at -9 and looks the name up in its map: colorSkinMap, colorMap or textSizeMap. If the result is null, it loads a skin XML document, tries to find the value, and stores it in the map only when res is no longer -9. Otherwise it copies the boxed Integer into res. The local holding that map result is named `temp` in all three, and that hides the fact that it is a cache hit or miss.

I'll rename it to `cached` in all three methods, in both the null check and the else branch where it is unboxed into res. A shared lookup-or-load helper would be tempting, but the methods differ. The skin-color path loads with getDocumentByFilePath and logs through LogManager. The plain color path uses getDocumentByFilePathInAsset. The text-size path reads values/skin_textsize.xml. A straight rename keeps the risk near zero and leaves the -9 sentinel, the put-only-on-success rule and the exception handling exactly as they are.

The only edge case is the null-means-miss check, and it still compares against null, so unboxing happens only in the else branch as before. Since I'm doing naming cleanup anyway, the bitmap tile helpers get the same treatment: their `tmpbitmap` locals become `tile` or `tiles`. A test doesn't need much. A second call for the same name should return the same value as the first, and an unknown name should still give -9 and not be cached.